Generated adapters call `Adapters.withNullability` with the argument spelled out as `isNullable = ...`. This ties every call site to that parameter's name, which probably no longer holds. The adapters should build against `withNullability` again while serializing and parsing exactly as before.

Right now, in both `toJson` and `fromJson`, `DiscountAllocationAdapter2` wraps `PricingVariantAdapter.variantAdapter4` by calling `withNullability` with the named argument `isNullable = true`. The same pattern shows up in the sibling adapters, with `true` in some and `false` in others. If the declaration's parameter is renamed, or is declared in a way that doesn't expose that name, every one of these calls breaks. Passing the boolean positionally avoids the dependency on the name and keeps the value the same. That's why I'd do this rather than rename the argument at each call site, which would just pin the callers to some other name. Probably the generator should emit the same positional form everywhere, including constructor calls such as `DiscountApplicationList(nodes!!)`.

Every call still passes the same true or false value, so behaviour shouldn't change. That includes the existing path where a null `value` read through the nullable adapter is still reported as missing afterwards. I still need to check the other generated adapters for any remaining named uses of the argument. A test should round-trip the `value` field, null and non-null, through `toJson` and `fromJson` and confirm the output matches the current output.